The currency row binding for the payment extras dialog refers to types with unclear names: `f_2` for the binding component, `ViewDataBinding.j_2` for the included-layouts table, and `d_2.c` for setting text. The sibling binding classes follow the same pattern. These names are hard to read and probably do not resolve against the data binding library the project builds with. The class should use the library's real component, included-layouts and text adapter types. It should still bind the row's name, quantity and amount exactly as it does today.

Today the currency item binding declares `sIncludes` as `ViewDataBinding.j_2` and leaves it null. Both constructors take an `f_2` bindingComponent, and the public one passes it to `mapBindings` with 8 slots. When obj or viewModel changes, it calls `d_2.c` on `this.name` and `this.quantity` with `objName` and the quantity string. Right next to that, `setPriceCentsQuietly` sets the amount without firing the change handling. The `d_2.c` call clearly sets text on a TextView, and `f_2` and `j_2` are clearly the binding component and included-layouts types. Their names say none of this, and probably they don't match what `ViewDataBinding` and `mapBindings` expect from the library.

I'll swap in `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. I'll leave the slot count, the casts, the dirty-flag checks, the quiet amount setter and the listener wiring untouched. I could call `TextView.setText` directly for name and quantity. I'd rather use the adapter, which is what generated bindings normally call. As far as I recall it skips the set when the text hasn't changed, which avoids needless relayout on rebinds, though that's worth confirming. It also keeps this class in the same shape as its siblings. Null `objName` or quantity values should still clear the views, as they do now.

The same rename is needed in the other binding impls that use these names: the non-currency payment extras item, customer verify, count-down, the chat-sending message item, and probably more. I also need to check that each base binding class's constructor accepts a `DataBindingComponent`, or nothing will compile. A test should inflate the row, bind an obj with a name, quantity and price, and check that name and quantity show the expected text. It should confirm that setting the amount doesn't trigger the amount-changed handler, and that rebinding with a null obj leaves the texts empty without crashing.